The bike trainer device still refers to its equipment type and feature keys through the old `com.jalrilia.equipment.Equipment` owner. The equipment enums now live under `Equipment2` elsewhere in the codebase, and the other devices already point there. As long as this constructor uses the old path, it either fails to build or registers keys that don't match what the rest of the app looks up. The trainer should declare its type, received features and sent features against the same enums everyone else uses.

Today the `BikeTrainerDevice2` constructor sets `mType` to `Equipment.EquipmentType2.TYPE_BIKE`. It puts `FEATURE_SLOPE` and `FEATURE_POWER` into `mReceiver` and `FEATURE_DISTANCE`, `FEATURE_CADENCE`, `FEATURE_SPEED` and `FEATURE_POWER` into `mSender`, all qualified through `com.jalrilia.equipment.Equipment`. The cycling power sensor now imports `FeatureType` and `EquipmentType2` from `com.jalrilia.equipment.Equipment2`, so the shared home for these enums has moved. If this file keeps the old qualifier, it is probably either referring to a type that no longer exists or to a separate enum whose values won't be equal to the keys other code checks in the maps.

The fix is to requalify every one of these references to `Equipment2`. I keep the fully qualified style rather than adding imports, so the constructor reads the same as before and the change stays mechanical. Aliasing the enum the way the Kotlin sensor does buys nothing in this Java class. The set of features stays exactly as it is: two received, four sent, with power in both. `mCanStaleData` and `setIntervalTrainingEnabled(true)` are also untouched. This is only about where the enums come from, not about what the trainer supports.

I still need to search for any remaining `Equipment.FeatureType` or `Equipment.EquipmentType2` uses in `FtmsEquipment` and its siblings, so no caller looks up keys from the old owner. A test should build a `BikeTrainerDevice2` and check three things: its type equals `Equipment2.EquipmentType2.TYPE_BIKE`, the receiver map holds `Equipment2.FeatureType` slope and power, and the sender map holds distance, cadence, speed and power.